Several test classes each keep their own private copy of the same helpers: one counts a list's rows without header and footer, and one waits until a list shows enough rows. The copies drift (SignTest inlines the count). Tests should share one version from the common base class.

MessageTest and PostTest each have a private static count(ListView), which takes the adapter's count and subtracts header and footer views. Each also has a rows(ListView, n) callable that holds once the adapter is non-null and count is at least n. SignTest has its own rows with the subtraction written inline. These all do the same thing, so a fix to one copy won't reach the others. I'll move count and rows into AppTestBase as public static methods. That needs the ListView import there. A protected helper in DeviceTestBase would reach only the device tests, so the base class is the better home. The null-adapter check must stay in rows and go before count, because count dereferences the adapter.

The three private copies come out, and the callers then resolve to the inherited methods with the same signatures. rowsExactly in MessageTest stays local. It probably still calls count, and it now gets the inherited one. No new test is needed. The existing list tests should still pass unchanged, which shows the shared helpers behave like the old copies.